Exporting a card's guest list from the guest settings screen does nothing useful today. The loading dialog appears and closes, but no file is saved and the user gets no feedback. The export should fetch the guest file the server links to, keep it in the app's storage folder, and let the guest settings screen know where it went, so it can confirm success and open the exports location. A failed fetch should be reported too.

In GroupPresenterCallback, result kind 4 is the export response, and it only calls presenter.checkAttached() and returns. The server's answer is a map with a "url" entry, and nothing reads it, so the file is never downloaded and the settings screen hears nothing. That is why the loading dialog closes with no toast and no activity started.

I will read the url from the map and download it on Schedulers.io(), since this callback probably runs on the main thread and a blocking OkHttp call there is not acceptable. The download goes through HmacEngine.getClient().getHttpClient(), so the session's token rides along. That matters because the server answers 404 to the link when the owner's token is missing. The body is written with Okio into FileUtils2.getStorageDir(). The file name comes from the final request URL's path, which follows any redirect. When it is done I post a SettingChangedEvent carrying the path to SharedCaches.cache, the same way kind 5 reaches listeners without touching the view. Routing it through the view instead would fail if the screen had gone away during the download. A non-successful response, an IOException or a RuntimeException (a malformed url, a null body) gives an empty path, so the screen can tell failure from success.

The guest settings screen probably needs to handle that event: dismiss the loading dialog, show text_export_success, and start an OPEN_DOCUMENT_TREE intent. A test should export a card and check that intent, the toast and the dialog state. It should also read the saved <cardId>.csv from the storage folder and check that it contains a guest's name.